On a first visit, when no device ID has been saved yet, the BBPS transaction history screen fails to load results for a logged-in user. The screen should work on that first visit just as it does later. The Payout and AEPS history screens have the same problem.

In onCreate I read "imeipref" from preferences into a final local. If the stored value is no longer than 4 characters, I work out a device ID and write it back to preferences. The local, though, still holds the old empty value. Later code, probably the submit handler that sends the history request, uses that stale local, so the first request goes out without a device ID. Only a later launch picks up the saved value.

A final local cannot be reassigned, and it is probably captured by an anonymous listener, so I am turning imeipref into a field. At the end of the fallback branch I read it again from preferences. Reading it back, rather than copying the computed ID, means the field always matches what was stored, including the case where an empty string is written. The Payout and AEPS history activities follow the same pattern, so they get the same fix. The test should clear "imeipref", start the BBPS activity, submit a date range, and expect a row such as TXN1010.